When the IM login attempted from the chat screen fails, nothing happens. The user sees no message and is left on an empty chat screen that never builds. A failed login should tell the user that chat login failed and then close the screen.

In `initData`, `ChatActivity` tries an IM login only when `TIMManager`'s `loginUser` is null. It uses the stored "im_sign" and the key of the stored "user_info". When a login is attempted, the chat is built only from the success callback. The `onError` override is empty, so a failure (for example an empty stored sign) leaves a screen that will never populate and gives no sign of why. Staying on the page makes no sense without a logged-in user, so I show a toast saying "聊天登录失败" using the project's `ToastUtils.showToast` with the activity context, then call `finish()`. The existing `ToastUtils` is the natural choice here, so I only need the import. I also update the comment above the login block to describe the failure path.

The conversation list's `LoginCallback` has the same silent `onError`, and it gets the same message through the UIKit `ToastUtil`. A test should start with no IM user and an empty "im_sign", open `ChatActivity` with a group chat, and then assert that the toast text appears and that `isFinishing` is true.